The ready-on-arrival checkout opens a review-and-pay screen that is still an empty placeholder, so a customer with a priced basket cannot see what they owe or pay for it. The screen should show the basket's subtotal (without the bag fee, which has its own row), tax, any discount and the order total. It should pick up the customer's preferred saved payment and place the order when they tap pay. The analytics for the transaction should record the payment method actually chosen and the discount. Without this, ready-on-arrival orders cannot be completed.

Today the ready-on-arrival review fragment that the check-in flow launches is a bare subclass of McDSiftBaseFragment with no behaviour. The summary and payment logic lives in the open base, OrderTotalSummaryReviewFragmentExtended. I want the concrete fragment to extend that base, inflate the summary layout, build an ROAOrderSummaryPresenter, read the modified cart from CartViewModel and ask for the preferred card. Before that works, the base has to line up with the collaborators it talks to. As far as I can tell, several of its calls use names that differ from what the presenter, the price helpers and AnalyticsHelper offer, so I need to check each one.

I am adapting the base to those existing APIs and not adding aliases to the helpers. AnalyticsHelper is shared widely, and keeping one way to write a key is cleaner than another setter per field. So setAnalyticsData becomes putAnalyticsData for the page name and type, and setDiscountValue becomes putAnalyticsData under "transaction.price.discount", with 0.0 when there is no discount. Card names go through getPaymentTypeName(schemaId). Price formatting uses AppCoreUtilsExtended.getPrice, the subtotal comes from OrderHelper.getCartSubtotal, and the disclaimer comes from OrderHelperExtended.createTaxDisclaimerView(container, false). I still need to confirm that the false argument gives the plain disclaimer this screen expects. On the presenter side, the calls become getTotalDueAmounts, getPaymentCards, isTotalZero, toDouble and checkForZeroTotal.

One of these changes alters behaviour. The split-payment branch currently stores its card through setSplitPaymentMethod. Right after the branches, though, "transaction.paymentMethod" is filled from getPaymentMethod(), and the comment there says it records whatever name the branches just stored. With the split setter, that read would not see the split card. Switching that branch to setPaymentMethod makes the recorded method match the card that was chosen.

Types and nullability also need care. CartProduct.productCode is probably a Long while getBagProduct takes an Int, so I compare against bagProductCode.toLong(). An Int-to-Long equality in Kotlin would not compile. AppCoreUtilsExtended.getPrice appears to return a nullable String, so setOrderTotal, which promises a String, needs a non-null assertion. That is acceptable only because the cart's total is priced by the time this runs. getTotalDueAmounts takes a non-null card list, so I assert partialPaymentCards there. That path is the "add a final payment method" view, which should only appear when partial cards exist, but I want to confirm that before relying on it.

Other pieces move with this change. The concrete fragment gains its wiring for onCreateView, onViewCreated and the click handling for pay-and-place and the payment row. ROABagFeeSelectionVM's observer classes get their new names, and its getProductDetails call gets a non-null assertion. The launch intent still passes the zero-total flag, now from isTotalZero(). The cash and cancelled-picker guard before getPaymentCards stays as it is.

A test should run the real flow under Robolectric against the test backend. A signed-in customer at a ready-on-arrival restaurant has a basket of two of product 101 and a saved card. Checking out from the basket opens this screen. The test should assert that the displayed total matches the cart's total value and that pay-and-place hands the order to ROAIntermediateAnimationActivity. Tear-down should clear the ready-on-arrival config, pending order state, cache keys and session, so that later tests start clean.